When a card is turned to its verso, the answer text ("Green." in the card test) is not vertically centred in its block list. It should sit in the middle of the available space, with roughly as much room above it as below. The card test only checks that the answer appears and the "Show the answer" prompt is gone, so it never catches an off-centre layout.

Right now the card test confirms that "Green." is among the visible texts and that "Show the answer" is not, and it checks nothing about where the answer sits. The verso content is meant to be centred, and a test is the way to keep that true. I want to locate the answer view with SequenceSteps.find on the decor view, then walk up its parents until I reach the enclosing BlocksList, which means importing BlocksList into the test. With getLocationInWindow on both views I can compute the space above the answer (the answer's top minus the list's top) and the space below it (the list's bottom minus the answer's bottom).

An exact pixel match would be brittle under Robolectric layout, so I allow a gap of less than a quarter of the list height between the two spaces. That is loose enough for padding differences and tight enough to fail if the answer is stuck at the top. The failure message reports both numbers. The parent walk assumes a BlocksList ancestor exists; if it doesn't, the cast or a null parent fails loudly, which is acceptable in a test. Whatever centres the content in the layout or fragment probably still needs a look to be sure the assertion exercises it.